The search screen's results list is built inline inside one large composable, and the row-building pieces are private classes that nothing else can use. The list should be built from shared, reusable pieces so it is easier to maintain and change.

Right now SearchResultsContent is a private class. It emits article rows before page rows into a LazyColumn, chunking each result list into pairs and handing the items to SearchArticleItemContent and SearchPageItemContent. ArticleRowItem and PagesRowItem already do the same per-row job in their own files, but they are private there too, so no other file can use them. Meanwhile FullScreenModalBox still builds the whole list inline, with the "Articles" heading, click handling through processNavigation, and the clipboard copy logic. The plan is to make SearchResultsContent, ArticleRowItem and PagesRowItem internal. That lets the screen file use them, and SearchResultsContent can then use the shared row classes. Making them internal rather than public keeps them out of the library's public API.

SearchScreen also changes. Its selectedItem callback becomes a navigate callback, and the event collection moves into a collector class. I still need to check every caller of SearchScreen against the new parameter list. Tests should pin down that article rows come before page rows, that results are paired two per row, and that headings appear only for sections that have results.